The account screen does not compile against the project as it stands. It calls the image loader, the popup library and the list adapter through short, unclear names such as `m1`, `v1`, `D`, `J` and `r`. It also refers to binding fields and user-model properties that the current layouts and model do not have.

The screen should build again and behave as before:
- the settings list opens the same screens on tap;
- the avatar loads as a circle, with the default logo as fallback;
- the nickname falls back to the login account;
- the language picker still marks and applies the chosen language.

Today `AccountActivity` extends `BaseConsumActivity` and wires the back button through `includeTop.ivBack`. Its settings adapter fills `tvTitle`, `tvSubtitle` and `view` on each row. List items and clicks are handed over through `m1(list)` and `v1 { … }`. The user observer reads `it.nickname` and `it.avatarUrl`. It loads the avatar through `e.b.c`, `o.g_2.a` and a chain of one-letter calls. The language popup is built via `e8.b.b_2(this)`, with `m0`, `r`, `J`, and an override named `D()`. None of these names say what they do, and they do not line up with the Coil, XPopup and BaseQuickAdapter APIs the rest of the account screens are moving to. The binding field names also no longer match the generated bindings for `account_item_setting`, the shared top bar and `account_popup_setting_checked`.

The fix is to speak each library's real API rather than add adapters around the unclear calls.

For the avatar, I build an `ImageRequest.Builder` with the avatar as `data`, `ivLogo` as the target, and `account_logo` as both placeholder and error drawable. I keep the `CircleCropTransformation`, then enqueue the request on `Coil.imageLoader`. That keeps the visible behaviour: a round avatar, with the logo while loading or when the avatar is missing or fails.

For the popup, `XPopup.Builder` takes `offsetY` with the same negative 40dp. `asCustom(...).show()` replaces the chained calls, and the `BottomPopupView` content setup moves into `onCreate()`. The dimension now comes from `com.weldalix.energy.common.R` instead of `com.chad.library.R`, since the adapter library should not be the source of app dimensions. That resource probably exists in the common module, but I need to confirm it.

For the list, `setList` and `setOnItemClickListener` are the BaseQuickAdapter names. The position dispatch stays as it is: 0 opens `AccountSettingActivity` and 1 opens the language popup.

The sibling screens get the same treatment: `AccountSettingActivity`, `AccountLogoutActivity` and `AccountAboutUsActivity` all move to a `Hilt_*` base class, the first two to XPopup's real names, and the last two to `ivLeft` on the top bar. So `AccountActivity` also extends `Hilt_AccountActivity` while keeping `@AndroidEntryPoint`. I still need to check that the Hilt setup actually generates that base with the two type parameters.

The binding renames follow the layouts:
- `ivLeft` on the top bar;
- `tvName`, `tvRight` and `viewDivider` on each settings row;
- `item1` to `item4` for the four language rows.

The model properties become `nickName` and `avatar`, which is probably what the user entity now exposes. The language click handlers call `getCode()` on each `Language` entry. The checkmark comparisons keep reading `.code`, which in Kotlin should resolve to the same getter, so both paths compare the same value.

Edge cases stay as they are. `TextUtils.isEmpty` still treats a null or empty `nickName` as missing and shows `UserLoginStore.currentUser()?.accountValue`. With no logged-in user that is null, so the nick text ends up empty. A null avatar still falls through to the error drawable. The system row counting an unset saved language as "follow system" is left unchanged. Only type 2 rows show the switch, although `isChecked` is still set on every row.

A test should pin down the following:
- Tapping row 0 starts `AccountSettingActivity` and tapping row 1 opens the bottom language popup.
- Each of the four popup rows passes the matching language code to `applyLanguage`.
- An empty nickname shows the login account value instead.
- `ivLogo` gets a request with the circle transformation and the logo as placeholder and error.

A compile check across the account package matters as much as these, since most of this work is about names resolving at all.